The panel helpers and the lambdas that carry their arguments take a ThemeSizes value in the slot named sizes. This slot should accept a Compose Shape instead, so callers can say what shape a panel is drawn with. The backdrop and shape handling that panels rely on is being moved into the shared capabilities object, and panel shapes need to fit with it.

IconRowLambda stores modifier, sizes, sides, content, changed, defaultMask and a kind byte, then passes them back into a panel call when the restart scope re-invokes it. Today its sizes field and constructor parameter are typed ThemeSizes. The panel and titledPanel helpers in ComposeHelpers3 are being moved to a Shape in that position. So IconRowLambda has to change too, or its stored value no longer fits the parameter it is handed to. LabeledLambda needs the same retyping for titledPanel.

I keep the field name sizes even though it is now a Shape. Renaming it would touch every use for no gain, and the order of the constructor arguments stays the same, so construction sites line up. The main change is importing androidx.compose.ui.graphics.Shape and swapping the type in the field and the constructor. Every place that builds an IconRowLambda with a ThemeSizes still needs a look and has to pass a Shape. A test should pin down that re-invoking the lambda after recomposition passes the same Shape instance back into panel.